In the start/end date pickers on this fragment and its sibling fragments, moving the end year or month wheel can leave the start day wheel with the wrong number of days, and vice versa. Each day wheel should always match its own range's selected year and month.

Right now all four year and month listeners write to the same two fields, curYear and curMonth. The start wheels and the end wheels both set them, turning the wheel index into a year (newValue + 2000) or a month (newValue + 1), and then rebuild their own day adapter. Because the fields are shared, the last wheel touched decides the value. A sibling fragment even has a comment saying the end wheels also write these fields. After an end-month change, the start side sees the end's month as current, so any later start-side use of curYear or curMonth, probably for getDay's month length, is wrong.

I'll stop these listeners from writing the shared fields at all, and make the same edit in every fragment with this picker. I'm not splitting the fields into start and end copies. The wheels already hold their own positions, so each range can get its year and month from its own wheels. For that to work, initStartDayAdapter and initEndDayAdapter must take the year and month from their own wheels' current items and not from curYear or curMonth. I still need to check both, and fix them if they read the fields. I also need to check any other place that reads curYear or curMonth, because those fields will no longer follow the wheels.

A test should set the end month to February, then move the start month to a 31-day month, and check that the start day wheel shows 31 days. It should also check a leap-year February on each side.